On the replay map screens, distances below 1 are shown without a leading zero, so half a metre reads ".50m" and zero reads ".00m". This looks broken to users. The mileage should keep the leading zero ("0.50m", "0.00m") on both the replay and video replay maps.

The mileage text in ReplayBaiduMapFragment is formatted with a DecimalFormat built from "#.00". The "#" in the integer position is optional, so any value under 1 loses its integer digit. The existing comment even notes this: 0.5 becomes ".50". The code already forces '.' as the separator through dfs.setDecimalSeparator, and that part is fine. The only fault is the pattern. Changing it to "0.00" makes one integer digit mandatory while still giving exactly two decimals. Larger values are unaffected, because a "0" placeholder still grows to as many digits as needed. The km branch, such as "1.53km", keeps its two decimals.

VideoReplayBaiduMapFragment declares the same "#.00" field, so it needs the same fix, or the two screens will disagree. I'll also rewrite the comment to describe the new behaviour. ReplayActivityTest compares against ".00m" for the empty-day case. Those expectations must become "0.00m", which pins the zero-distance output with its leading zero.